When the friend pane's PLATFORM page loads invite-event data, the debug log under the "mcDocsInviteEvent" tag prints a meaningless placeholder string. Anyone reading the logs can't tell where the entry came from. It should identify the friend pane as the source.

In FriendPane360, two places call InviteEventHelper.load() when the page is FriendPage360.PLATFORM. One is the page-switch path. The other is the reopen path, which reloads even if the data was already loaded. Right after the load, both log mcDebug.Error("mcDocsInviteEvent", "SDFSADEDG"). That message is keyboard noise and gives no context, so the entry is hard to attribute when tracing invite-event loading alongside other logs under the same tag.

I'm replacing the message in both spots with "FriendPane360" so the origin is obvious. I'm keeping the tag unchanged so existing log filtering still matches. I considered giving each call site its own message, such as page switch versus reopen, but the request is only about naming the source, and one consistent string is simplest. The "chefk" log just above the page-switch check is similarly unclear, but I'm leaving it alone since it isn't the entry in question. No behavior changes, so the only check is that both paths now emit the new text.